Image option values across the app are declared with an unclear type named `l3.h_2`. That hides the fact that they are Glide request options and makes the loading code hard to read and maintain. Callers should declare these values as Glide's request options type, so the code says what it is.

In FeedMediaAdapter, the image branch takes `ImageOptions.argbDataOptions` into a local typed as `l3.h_2` before passing it to the loader along with the width, height and a `PostponeGlideListener`. The name says nothing about what the value is. Elsewhere the same fields, such as `downsampleOptions`, `smallCenterCropOptions`, `profileOptions` and `rgb565CenterOptions`, feed loader calls like `ImageLoader.loadImageDefaults`. So the fields are probably Glide `RequestOptions`, and `l3.h_2` is an unclear alias for that type. I will declare the locals as `com.bumptech.glide.request.RequestOptions` and import it. I will not change the fields or the loader signatures.

This has to be done in every caller that names `l3.h_2`, not just this file. That includes any file that imports `h_2` directly, where the import itself needs swapping. I still need to check that `ImageOptions` really declares its fields as `RequestOptions`, or assigning them to these locals will not compile. The behavior does not change, so a successful build is the real test.